Room entities cannot persist a list of playlist items. The database has no way to store such a list as a column, so any entity that carries one cannot be saved. Playlist data needs to round-trip through the local database just as seasons, genres and cast already do.

Converters already has Room type-converter pairs that store lists as JSON strings through the shared toJson and fromJson helpers. The lists of Cast use a TypeToken to keep the element type. No pair exists for a List of playlist.PlaylistItem. Download and History now extend a common Media base and are annotated with @TypeConverters(Converters.class), so any List<PlaylistItem> field they carry, probably declared on Media, needs a converter or the Room build fails.

I am adding fromPlaylist and toPlaylist in the same style: serialize with toJson, and read back with fromJson and an anonymous TypeToken so Gson restores PlaylistItem elements instead of generic maps. I don't write a custom string format because the other list columns already use JSON through these helpers. I still need to check how the helpers handle null or empty input. A test should check that a list of several items round-trips with equal fields, and that null input comes back unchanged through both directions.